Tapping a Baidu push notification should bring the user into the app, but nothing checks this today. It should be covered so that a notification-click broadcast launches the welcome screen, marked as coming from a push tap, and a regression would be caught.

The existing tests here cover web views and push messages. One of them checks that an incoming message shows a toast ("明天上午停水") and then starts ChatAllHistoryActivity. Nothing covers what happens when the user taps the notification itself. The app probably has a receiver that handles the "com.baidu.android.pushservice.action.notification.CLICK" action and starts WelcomeActivity with a "tuisong" extra. The extra's value "colsed" is spelled oddly, but the receiver presumably reads that exact string, so the test has to match it as it is and not fix the spelling.

I'll add a test that sends that broadcast through the application context and settles with App.settle(100), as the other test does. It then takes the next started activity from the shadow app. The test should pin down two things: that the component is WelcomeActivity, and that the "tuisong" extra equals "colsed". The extra is how the startup path tells a push-tap launch from a normal launch. This needs the WelcomeActivity import and no production changes.